A number of activities, among them the report-exercise screen, still extend BaseActivity directly. Each one has to satisfy the premium-listener and view-initialisation callbacks itself, even though it does nothing with them. These screens should share one base that provides empty defaults, so the boilerplate goes away and they all behave the same.

ReportExerciseActivity extends BaseActivity and implements ReportExerciseView. Its views bind lazily by id through ViewBinder, and all its setup happens in onCreate. It has no use for premium-upgrade notifications or separate initViews/initListeners steps. The same holds for many other screens: the study-plan screens, the exercises host, the video, web-view and debug screens. So I want one intermediate base, built on ObservedBaseActivity and UserPremiumView. It gives no-op initViews, initListeners and onUserBecomePremium. It sends showConnectionError on to showConnectionError2, gives a default empty getScreenName, and holds the mMakeUserPremiumPresenter field.

I could instead put the defaults straight into BaseActivity. But other subclasses probably depend on its current contract, so a separate class keeps the change contained. For this file the only edits are the import and the superclass. I still need to check that nothing here calls a BaseActivity-only member that the new base lacks. Tests should confirm that the activity still builds, inflates and binds its views, and that it shows loading, error and success as before.